In WarpView's warp calculation, the effect strength at each mesh vertex sits in a one-letter variable, `a`. It is used in every warp mode: bulge, twirl left, twirl right and pinch. The comments that explain the twirl and pinch math also refer to it as "a". That makes the deformation code hard to follow, and it is easy to mix the value up with the other short names nearby. The variable should have a name that says what it means, and the comments should use that name too. The warp behaviour must not change.

The code computes, for each vertex, the offsets dx and dy from the touch point and the Euclidean distance between them. It then takes a Gaussian falloff: e raised to the negative square of twice the distance over FunnyPhotoEditorMainActivity.warpRadius, divided by 10. That value goes into `a`. Every mode uses it. Bulge moves the vertex away from the touch point by that fraction of dx and dy. Pinch moves it toward the touch point by the same fraction. The two twirls turn the vertex by that many radians, left subtracting from the angle and right adding to it. So `a` is really the local warp strength, and nothing in its name says so.

I rename it to `strength` at its declaration and at every use, and I update the comments that mention it. In the twirl comment it now reads as "turns it by strength radians". In the pinch comment the fraction and the 0.1 example now use the new name. I considered another name such as falloff. But the value is more than the raw Gaussian, because it is already divided by 10. The comments already describe it as how far a vertex moves or turns, so `strength` fits that role better. I check that no other local in this method is already called strength, so the rename shadows or collides with nothing.

This is a pure rename, so the arithmetic, the types and the float cast stay exactly as they are. The bulge branch writes x and y into points and then overwrites them straight away. That is a separate oddity, and I leave it alone here so the rename stays purely mechanical. Other files are probably unaffected, because `a` is a local variable. I still search the project for comments that mention it.

For testing, the useful check is that the mesh output is identical. For a fixed touch point, radius and starting mesh, each of the four modes should produce the same points array as it did before the rename. A small test that records the vertex positions per mode would catch an accidental edit to the formulas.